The decoration element base class no longer agrees with the classes built on it, so the drawing-pad module does not compile. Its attach method does not match the one the control-element subclass overrides. It refers to margin constants and a container method under names that the rest of the code does not seem to use. Its view constraints and hit-test use member names that are unclear or invalid. The base class should use one consistent vocabulary with its subclasses, the container and the decoration view, so that the module builds again. Elements should attach, position, snap, nudge and hit-test as they did before.

The base element class attaches through `add(container, rotate, pivotX, pivotY, lockRatio, adaptToContainer, angle)`. The control-element subclass, once it uses these names, overrides `attachToContainer` with showEdit, pivotX, pivotY, showZoom, showAdd and angle, and sends those same arguments to super. The container and the decoration view are being moved to `DecorationElement` and `DecorationCtrlElement.controlSize`. That leaves the base class as the odd one out. Its override target does not exist, and its parameters mean something different from what the subclass passes. I'll rename it to `attachToContainer` and use the subclass's parameter names and defaults: showZoom false, showAdd true, angle 0f. I'll also update the KDoc so the flags are described as the edit, zoom and copy buttons.

Several references in the base class point at names that probably no longer exist. `DecorationCtrlElement.edgeMargin` and `rotatePadding` are used in edge snapping, in the top, bottom, left and right justifying helpers, in the offset helpers and in the rotated-size calculation. The subclass's init sets `controlMargin` and `controlPadding`, so I'll point every one of those sites at `controlPadding`. This is the one change that could shift layout. Snapped and justified positions, and the rotated size, now use the dp-based padding, so I need to check that the value is what the snapping was meant to use. The left and right nudge methods call `container?.packDelta(2, direction = …)`. I'll switch them to `container?.update(2, type = …)` with the same 7 and 8 codes, but I still need to confirm that signature on the container.

Some of the errors are local. `params.t` and `params.i` are unclear names on `ConstraintLayout.LayoutParams`. The intent is to pin the view's top and start to the container, so they become `topToTop` and `startToStart`. `operator fun contains(x, y)` cannot be an operator, because `contains` must take a single argument. It also wraps the three-argument `containsPoint` overload it calls. I'll drop the operator and make it a plain `containsPoint(x, y)` overload. Any `in` call sites have to be rewritten. I'll also rename `create` to `createView` and `getPaddedRect` to `getPaddedBounds` to match the callers. That means every concrete element's override of the abstract factory has to be renamed along with it.

There is a behaviour gap. Nothing in the base class records whether the element is in a container. I'll set `isAdded = true` in the first-attach branch, after the view is added and hidden, and `isAdded = false` in `detachFromContainer`. The branch that only refreshes an already-attached view leaves the flag alone. I still need to check that `isAdded` is declared as a mutable property on the class.

Editing gets renamed from `showEdit()` to `beginEdit()`. That frees the name `showEdit` for the button flag in the subclass. I'll add an open `onTransformStart(offsetX, offsetY)` hook with zero defaults that just calls `beginEdit()`. A single-finger drag can then enter edit mode through one overridable place, and the comment says `endEdit` closes it. Callers of the old `showEdit()` need to move to the new names.

Tests should check several things. Attaching the first time sets `isAdded` and adds an invisible view constrained to the container. Detaching clears `isAdded`. Snapping within 8 of an edge leaves the edge `controlPadding` in from the container. The justify helpers honour their ratio at 0, 0.5 and 1. The left and right nudges move the centre by 2 and call `update` with types 7 and 8. For a control element, the flags given to `attachToContainer` should end up stored in the element, and showEdit and showZoom should be handed to the decoration view.